The body-data height page reads poorly. Its view-cache helper and its label setup use throwaway names such as `i`, `view2`, `textView2` and `textView3`, so it is hard to tell which view is which. I want clearer, meaningful local and parameter names that match the sibling age, weight and sex pages. Behavior must not change: the same labels, the same initial value and the same ruler settings.

`findCachedView` in the height fragment creates the `viewCache` map lazily, looks up the id, and on a miss gets the fragment's root view. If there is no root view it returns null. Otherwise it calls `findViewById` and stores whatever it gets, null included. The logic is fine. The problem is only the names. The parameter is `i` and the root view is `view2`, which reads as if it were another child view. In the setup code, `textView2` and `textView3` hide the fact that one is the unit suffix ("厘米") and the other is the value label that starts at "170.0". I'm renaming the parameter to `viewId` and the root to `root`, and the two text views to `suffixView` and `valueView`. The weight, sex and age fragments have the same helper and get the same names, so all four stay in step.

I'm keeping the structure as it is. I'm not folding the repeated `findCachedView(ViewIds.rulerView)` casts into one local, and I'm not touching the miss-caching or the unchecked casts, so this stays a pure rename. I'm also leaving `textView` for the prefix alone, to keep the change small. A test only needs to confirm that, once the view exists, the prefix, suffix and value labels read "身高", "厘米" and "170.0" and the ruler gets the same max, min and first scale as before.